Tapping the Export entry in Settings should open the export screen, just as the Import entry opens the import screen. The export click handler is not written against the preference library's documented click callback and context accessor, so it cannot be trusted to fire, and the export flow cannot be tested from Settings.

Right now ExportPreferenceClickListener implements `Preference.c` and overrides a method `a(Preference)`. It reads the context from `preference.i`. These names are unclear to me, and they are not the androidx Preference public API. Because of that I can't count on `performClick()` ever reaching this handler. It also probably breaks the build against the real library. I'll switch to `Preference.OnPreferenceClickListener` and `onPreferenceClick`, and get the context with `getContext()`. The import listener gets the same context fix.

I'm deliberately keeping the context source as the preference passed to the constructor and not the clicked argument `it`. The comment says so, and it matches the import listener. Taking the context from `it` would also work, but it would change that documented choice. The handler still returns true, so the click counts as handled. Where the listener is attached in the settings fragment still needs a look, to confirm it is registered through the public setter.

A test should open SettingsActivity, find the export preference by its key, and call `performClick()`. It should then assert that the next started activity targets ExportActivity.